The social-auth "No" dialog listener types its activity as `a_2`, an unclear type from an unreadable package. It should take the RxLifecycle support activity instead, the same type its "Yes" counterpart uses. That way callers pass a real, meaningful activity type, and the two listeners stay consistent.

SocialAuthNoListener is a DialogInterface.OnClickListener. It holds an AccountDialogReceiver, an activity and a social network name. Right now the activity field, the private constructor and the static create factory all use `a_2`, imported from `com.i.a.b.a`. That type name says nothing, and it ties the class to a type other code probably no longer hands it. The sibling SocialAuthYesListener is moving to RxAppCompatActivity from `com.trello.rxlifecycle.components.support`, so I am doing the same here. Both listeners can then be built from the same activity in AccountDialogReceiver.

The fix is a plain type swap on the import, the field, the constructor and `create`. The signatures keep the same argument order. I'm not widening to a plain Activity, because the onClick body probably relies on the Rx lifecycle binding. I still need to check that onClick only calls methods RxAppCompatActivity provides. I also need to update every caller of `create` so it passes an RxAppCompatActivity. The project compiling is the main check. A test could confirm that clicking "No" still reaches the receiver with the same socialName.